The endpoint that generates the logistics report from outbound results, /v1/finLogisticsReport/statisticDataOld, has no test. That covers picking out-results by warehouse and time window and filling in customer and province from the related sale order. Without a test, a regression in the day filter or in the customer lookup would go unnoticed. We need a test that pins both down.

The class already exercises finLogisticsReport through summary tests such as logisticsReportCountsPerStatusAndSumsTheCosts, which insert rows straight into fin_logistics_report. Nothing checks the generation path itself. That path is the step that turns cs_out_result_order rows into fin_logistics_detail rows and joins back to tr_sale_order for customer_name and province. I want one focused test through the real HTTP call, not a unit test on a service. That way the request fields warehouseCode, startTime and endTime are covered as the client actually sends them.

To pin the date window, I insert two out-results for the same warehouse, one on 2032-01-05 and one on 2032-01-06. Both link to a sale order through relevance_no and to a notice order through pre_order_no. The request covers only the first day, ending at 23:59:59. The test then asserts that exactly one non-deleted detail row (dr = 0) exists, with the R1 outbound code, "shop three" and "Zhejiang". Both create_time and in_out_time get the same value, because I'm not sure which column the query filters on; that still needs a look. A unique prefix from newId() used as the warehouse code keeps the test's rows apart from other data. I also assert resultCode "0" and print the response on failure. No production code changes.